In the topic navigation list, rows that the list recycles while scrolling keep showing the title and id of the topic they were first built for. The wrong topic is shown, and a tap can act on the wrong id. Every row should always show the topic at its own position.

Right now `getView` in `TopicNavAdapter` only fetches the item and fills `tv_topic_title` and `tv_topic_id` inside the `convertView == null` branch. When the list hands back a recycled view, the method returns it unchanged. Once scrolling starts reusing views, the rows show stale topics. The comment above the block even states that a reused view keeps the topic it was built for. Since the id text is probably read later to identify the chosen topic, that is more than a visual glitch.

The fix is to keep inflation inside the null check, move the item lookup before it and move both `setText` calls after it, so they run on every call. I'm not adding a ViewHolder: the two `findViewById` calls per bind are cheap for a small nav list, and the bug is about binding, not lookup cost. The comment needs rewriting to match. A test should take a view returned for one index, pass it back as `convertView` for another index, and check that both text fields show that other item's name and id.